In MainActivity, the field that holds the Boost Log screen's fragment is named `cleanFragment`, though it holds a `BoostLogFragment`. The name misleads anyone reading the activity or its tests. The field should be named after what it holds, and the Boost Log tests should still pass.

MainActivity declares `protected BoostLogFragment cleanFragment`. It creates that fragment when the `R.id.boost_log` drawer item is chosen and swaps it into `R.id.mainContent`. After truncating the log file it calls `cleanFragment.loadLogs()`. The name hints at a cleaning screen, yet the neighbouring fields (`homeFragment`, `appListFragment`, `processesFragment`) are named more or less for their screens. I'm renaming the field to `boostLogFragment` instead of changing its type or adding an accessor. The field is `protected` and the test in BoostLogTest reads it directly, so a plain rename keeps that access pattern and behaviour unchanged.

Every reference has to move together: the declaration, the assignment and replace in the drawer switch, the `loadLogs()` call in the clear path, and both `getView()` reads in BoostLogTest. I should search the project for any remaining `cleanFragment` use. The test already pins down the behaviour I care about: two log lines give a count of "2", the first row shows "3.00kb", and clearing empties the file and resets the count to "0".